PssInternalException is moving out of the util utilities package into com.sydalia.shared.exception. This SQL Server setup file still imports it from the old package and will not compile once the class moves. It needs to refer to the new location so the build keeps working.

This file imports PssInternalException from com.sydalia.shared.util.exception, next to other shared utilities such as I3Encrypt. The exception class is being relocated to com.sydalia.shared.exception across the codebase. Many other files in registry, security, thin client, update and upgrade code already switch to that path, and one of them also moves Logger to com.sydalia.shared.logger. Once the old package is gone, this import becomes an unresolved symbol, and the SQL Server installer code stops building. Only the package changes; the class name and how it is used stay the same, so no code that throws or catches it needs to change.

I could leave a deprecated subclass behind in the old package as a bridge. That would leave two types with one name, and the catch clauses would quietly depend on which one is imported, so I update the import directly. Other imports from com.sydalia.shared.util in this file, like I3Encrypt, are not part of this move and stay as they are. I still need to check whether this file uses Logger from the old path too. A clean compile of the module is the real test, plus a search confirming no reference to the old package remains.